RtcClient breaks in two cases. When the remote video goes to a discarding debug sink instead of a renderer, the client crashes: the cast fails while the render view is being set up, and again on release. A server offer whose support_rsfec_version value is on its last line, with no trailing line break, is parsed wrongly. Both cases should work, so that debug-sink sessions can start and stop cleanly and such offers are read correctly.

Two spots in RtcClient assume that remoteVideoSink is a RemoteVideoSink.RendererVideoSink. These are release() and the place where a SurfaceViewRenderer is attached to the sink. RemoteVideoSink also has a DiscardingVideoSink, which counts and drops frames, so in debug-sink mode these unconditional casts throw ClassCastException. I want to guard both with an instanceof check and not add a renderer field to the base class. The discarding sink has no renderer to clear or set, so skipping that work is the right behaviour. In the render path I can extend the existing SurfaceViewRenderer condition. The native sink hookup above it is left untouched.

In the rsfec parsing, valueEnd comes from offer.indexOf("\r\n", valueStart). When the fmtp line is the last one, that returns -1. The semicolon check then fails, because semicolonIndex < -1 is never true, and the substring bounds end up wrong. When there is no line end I will treat the value as running to offer.length(), and the semicolon check stays as it is. A test should feed an offer whose final line is "a=fmtp:96 packetization-mode=1;support_rsfec_version=1". It should assert that an answer comes back, that rsfecEnabled is set, and that the answer no longer contains support_rsfec_version. Probably a second test should run with the debug sink enabled and then call release() without any exception.